The watchword repository still reads the old GraphQL schema and builds the old model objects (category rows, media items, shows with genres). The rest of the app now uses the app.graphql queries and the app.bible.model types: playlists, videos and series with images. Category rows, featured items, channel programs, the timeline and item details should come back as those types. loadCategoryRows and loadFeaturedItems should report PlaylistsResult, and loadByCrn should report ApiResult, so Kotlin callers can branch on the result. The fetch functions should hand Java callers the promise type they already use.

Right now the repository queries through graphql.CategoryRowsQuery, ChannelListQuery, FeaturedItemsQuery, ItemByCrnQuery and TimelineQuery. It maps the answers into model.CategoryRow, MediaItem and Show, copying genres onto items and shows. loadCategoryRows, loadFeaturedItems and loadByCrn are all declared to return Any. They produce CategoryRowsSuccess/CategoryRowsError and ItemSuccess/ItemError, so callers have to guess what comes back. The fetch* helpers return a Deferred. Java callers know the promise as bf.b_2, so those helpers should create and return b_2.

The root cause is that the data layer has moved on and this file has not. The schema now serves playlist collections, genres with series, playlist videos, videos by CRN and series playlists. Screens consume Playlist, VideoItem and Series. A Kotlin caller such as the next-video loader matches loadByCrn's result against SuccessResult and ErrorResult4. That only works cleanly when the function is typed as ApiResult and returns those classes. I considered renaming every query use. Instead I'll import the new app.graphql queries under the old names (PlaylistCollectionByIdQuery2 as CategoryRowsQuery, and so on), so the call sites and the n9.y2_2.b hook stay as they are. Only the mapping changes. The list-returning loaders then reuse the PlaylistsSuccess/ErrorPlaylists pair that the file already returns elsewhere.

The mappings need care because the field shapes differ.
- **Category rows:** they become Playlist(id, id, row.mobileApp, videos, series). Each video is wrapped from its videoSmallFragment. Each series gets name and title from show.title, and every image is still offered to both applyThumbnailBig and applyThumbnail.
- **Featured rows:** the query only gives id, crn, title and images per video. So I build VideoItem(crn), set videoId and title, and run the images through filterThumbnails. Labels and genres are gone. Featured series get apiId, name, title, and images taken with any(), which stops at the first image both slots accept.
- **Channel programs:** they read genre.series and use the same image rule in place of genres. The Series is still added to the list before its images are applied, which works because the list holds the same object.
- **Timeline:** it reads playlist.series. The old file field is dropped, and description becomes "" when null.

In loadByCrn, VideoItem is built from the VideoDetail fields. A missing episode number stays -1 and a missing season number stays 0. schedulingStart and schedulingEnd take over the hard String casts that availableFrom and availableTo had. Any exception still collapses to ErrorResult4("Failed") without its message, and an empty videos list is treated as a failure just like missing data.

The list casts (as List<Playlist3>, List<Series2>, List<ImageEntry> and the rest) are unchecked. A wrong element type would only surface as a ClassCastException inside the loops. That exception lands in the catch, so the loaders return ErrorPlaylists with the exception's message rather than crashing. The GraphQL error branch keeps calling RequestRegistry.notifyError with the first segment before returning the error result. Callers of the old CategoryRow, Show and MediaItem results, and of ItemSuccess/ItemError, probably need a look so they accept the new types. The Java users of the fetch helpers should be checked too.

Tests should pin down the following:
- An errors response yields ErrorPlaylists or ErrorResult4 carrying the first segment, and calls notifyError.
- Missing data yields an empty PlaylistsSuccess or ProgramsSuccess.
- loadByCrn with an empty videos list, or with a null schedulingStart, returns ErrorResult4("Failed").
- A null episode number maps to -1 and a null season number to 0.
- Featured series and channel programs keep only the first image both thumbnail slots accept, while category-row series offer every image.
- A null timeline description becomes an empty string.